The playback control view's constructor does leftover work. It builds a Timeline.Period, a Timeline.Window and a DefaultControlDispatcher and throws each one away, which leaves an import that exists only for that. The share-button update also goes through a one-use local. We want this dead code gone and the view's behaviour left exactly as it is, so the class is easier to read and maintain.

In the PlaybackControlView constructor, new Timeline.Period(), new Timeline.Window() and new DefaultControlDispatcher() are each called as bare statements. Nothing stores the results. Unless those constructors have side effects, which I should confirm but which seems unlikely for plain value holders and a dispatcher, they only allocate and discard objects. Dropping them also lets the DefaultControlDispatcher import go. Timeline is still used elsewhere in the file, so its import stays. In the update path, the isSupportShare local is read once, so I'll inline courseHelper.isSupportShare() into the setVisibility call. The null checks on courseHelper and shareButton stay, and so does the VISIBLE/INVISIBLE choice, so the hidden button still keeps its space.

DetailFetchCallback has the same pattern: a share-visibility local and a constant playPosition of 0. I'll inline both there for consistency. Any test should only confirm that nothing changes. The share button should show when sharing is supported and be INVISIBLE, not GONE, otherwise. The controls should still inflate the landscape layout when fullScreen is set.